The city-picker layer in the search tree result screen is configured with unclear builder calls: an opaque `v0`, an opaque `r0`, and a magic gravity value of 5. Readers cannot tell what the layer does. This setup should read clearly and match the descriptive AnyLayer builder calls used across the app, with behaviour unchanged.

Today `showCityLayer` builds `cityLayer` with `AnyLayer.dialog()`. It sets the content view and the mask colour. It then calls `gravity(5)`, `v0(true)` and `r0(DialogLayer.AnimStyle.RIGHT)`. From how they are used, 5 is probably `Gravity.RIGHT`, `v0` the cancel-on-outside-touch flag, and `r0` the animation style. The other call sites I'm updating confirm this: there `v0` becomes `cancelableOnTouchOutside`, `r0` becomes `animStyle`, and `w0` becomes `contentAnimator`. I'll move this call site to the same names so that all callers agree.

I'll use the `Gravity.RIGHT` constant instead of a literal, which means importing `android.view.Gravity`. `Gravity.END` would respect RTL layouts. But RIGHT keeps the value exactly as it is and matches the RIGHT slide animation, so I'm keeping it. `bindData` and `show()` stay unchanged, as does the lazy creation when `cityLayer == null`. A check should confirm three things: the layer still slides in from the right, it closes on an outside tap, and it binds the hot city list.